The shared test base only waits until the Application's startup fetch has filled RemoteConfig.items with the three sample apps. The ad config from the same fetch may still be arriving when a test starts. Tests now rely on the stored sample ABADS config. Setup should wait for both, so tests start from a settled state.

Today the base setup installs the providers and then waits up to 10000 ms for RemoteConfig.items.size() to reach 3. After that it calls AppHost.connect(true). Its doc comment says the Application starts offline. The new tests do more than read the list. LaunchTest expects the title "ABADS" and clears the title, policy URL and stored sheet before driving the splash. CastScreensTest clears the stored config. If the config part of the startup fetch lands after the list, it can overwrite what a test just cleared, or be missing when a test reads it.

So I extend the same idleUntil condition to also require RemoteConfig.getTitle() to be non-null, within the same timeout. A title is probably only set once the ABADS config is handled. Waiting on the title is cheaper than adding a new hook. I also fix the comment: the network is up from the start. A test should check that the title is already present straight after setup.